When a QTImageDrawer is removed from one component and added to another, the frame it already holds is not drawn correctly for the new component. Re-adding a drawer should paint the last frame again through the new component's image, so the frame survives being moved.

Today removedFrom clears canv and offscreenImage when the drawer is a Component but leaves offscreenGraphics alone. The comment says iData and rei are kept so redraw still has the last frame. After addedTo on a new component, a fresh offscreen image is probably made. The stale offscreenGraphics still points at the old image, though, so painting likely goes through the wrong Graphics and the new image never gets the frame. The simplest fix is to null offscreenGraphics alongside the other two in removedFrom, which probably makes the next paint fetch the Graphics of the new image. I still need to check that the paint path really recreates the Graphics when it is null, and that nothing else keeps it cached.

The test should extend the existing addedTo case. Add the drawer to one canvas, remove it, add it to a second canvas, and assert that getImage().getInts() still returns the same two pixels (RED and blue). This pins down that the frame is drawn again after re-adding.